Several view fields in the exam screens have names that misdescribe what they hold. In the exam activity, the field bound to num_text is called submitDialogView, though it displays the "MM:SS" countdown. Related screens have the same problem with button names. The fields should be named for what they actually are, so the timer and listener code reads correctly and stays maintainable.

ExamActivity binds R.id.num_text to a field named submitDialogView and registers clickListener on it. CountdownTask uses that same field as its clock. It reads "MM:SS" from the view, takes minutes from characters 0–1 and seconds from 3–4, and writes the decremented time back. So the field is the exam timer, and the dialog name misleads anyone reading CountdownTask. The fix is to rename it to timerView, keep it package-visible because CountdownTask reaches it directly, and leave the view id and listener wiring as they are. Any other references, probably in the click listener, still need a check.

This is a rename only, and behaviour must not change. I am renaming rather than wrapping access in a getter, because the sibling renames follow the same pattern. Those are the ExamWelcomeActivity buttons becoming mockExamButton and realExamButton, and the ScoreActivity buttons becoming detailButton and exitButton, along with their listeners and comments. A test only needs to confirm that the countdown still updates num_text and that the click still fires.